The tick logic in the throwable preview entity is hard to follow. Its local variables have meaningless names such as vec3, d0, d1, d2, f1 and vec34. The overridden save, load and fluid methods take parameters named like p_19834_. Readers have to decode which value is the velocity, which is the damped velocity and which is the next position. Please give these descriptive names so the trajectory simulation can be read and reviewed easily. The preview's behaviour must stay exactly the same.

Right now the tick method reads the current motion into vec3 and builds the next position in d0, d1 and d2 by adding that undamped velocity to the current coordinates. It then scales the motion by f1, which is 0.99F. If no-gravity is not set, it reads the motion back as vec34 and subtracts getGravity(simulatedEntity) from the vertical component; either way it then moves to d0, d1, d2. The comments already explain the order of operations: position first, damping and gravity applied for the next step. The names, though, say nothing, so the comments carry all the meaning. The parameters of m_7378_, m_7380_ and m_204031_ have the same problem.

I'll rename vec3 to velocity, d0/d1/d2 to nextX/nextY/nextZ and vec34 to dampedVelocity. I'll also drop the f1 local and pass 0.99F straight into the scale call. A named constant doesn't earn its keep for one use, and the comment right beside it already states the damping figure. The tag parameters become tag. The fluid method's parameters become fluid and motionScale, which is my reading of what the double means. The method ignores it and returns false either way. These are all local or parameter names, so overrides and callers elsewhere don't change. Nothing outside this file needs touching.

The main risk is reordering something by accident. The next position must still be taken from the pre-damping velocity. The water check that removes the entity must still sit between computing the position and applying damping. Gravity must still be subtracted from the already-damped vertical speed. A test should pin the documented numbers: starting at vertical speed 1.5 with default gravity 0.03, one tick should advance the position by 1.5 and leave a velocity of 1.455. The fluid-handling override should keep returning false.